The error dialog in DeleteTask picks its buttons by bare integers: 9, 8 and 2. Nobody can tell which button is which without knowing ChoiceDialog's internals, and that makes the Skip logic easy to get wrong. The calls should say Retry, Skip and Cancel directly.

In the DeleteTask failure dialog, getButton is called three times with magic numbers. The 8 call is the one whose result is used: it has setEnabled applied, so Skip is disabled when entry is the last element of entries, compared by reference. The 9 and 2 calls only fetch the button and discard it, presumably for the side effect of creating it. The code reads correctly only if you remember that 9 is retry, 8 is skip and 2 is cancel. I will switch to the named constants ChoiceDialog.RETRY, ChoiceDialog.SKIP and ChoiceDialog.CANCEL, which are used the same way in FileSystemController; SaveEditorPanel and EditorActions use RETRY and CANCEL, and SequenceRepairPanel uses CANCEL.

I am not touching the other integer arguments, such as setButtons(27) and setCloseOption(0). Those are different kinds of values, not button ids. Button order and the last-entry check stay the same. I still need to confirm that the constants hold exactly 9, 8 and 2. A test should check that Skip is disabled only on the final entry and that Retry and Cancel are still present.